The player control view checks player events and available commands using bare integers such as 5, 6, 9, 10, 12 and 0, and the media player picks a source factory by comparing content types against 0 to 4. Nobody can tell which event, command or stream type each number means without looking it up, and the code breaks silently if the library ever renumbers them. These checks should refer to the library's named Player and C constants, so the code is readable and stays correct across library upgrades. The intended behaviour should not change.

Right now `onEvents` in the listener calls `events.containsAny` with raw integers to decide whether to run `updatePlayPauseButton`, `updateButtonStates`, `updateProgress` and `updateTimeline`. The button-state code calls `player.isCommandAvailable(4)`, `(6)` and `(5)` to work out seeking. The numbers only carry meaning if you already know the library's numbering, so a reviewer can't confirm, for example, that the progress bar refreshes when play-when-ready changes. The media player's `when` over `Util.inferContentType` has the same problem with 0 to 4.

The fix is to swap each literal for its named constant: `Player.EVENT_*` for events, `Player.COMMAND_*` for commands, and `C.TYPE_*` for content types. I'm not adding local constants or a mapping table. That would copy the library's values into our code and could drift from them, and the whole point is to depend on the library's names. Every replacement has to name exactly the event, command or type that the old number meant. I'll check each one against the library version we build with, especially the event set for `updateButtonStates`, which mixes repeat, shuffle, discontinuity and timeline events, and the ordering of the `C.TYPE_*` branches. I'll keep the multi-argument `containsAny` calls and not split them into separate checks, so that each update still runs at most once per batch of events.

In the live-window and non-dynamic branches, the result of `isCommandAvailable` is thrown away. Naming the constant doesn't change that. Whether those branches should assign to something still needs a separate look, and I won't fold that into a pure renaming. For tests, I'd pin down that a batch containing only play-when-ready changes triggers both the play/pause and the progress update. I'd also check that a timeline change triggers the button-state and timeline updates, and that a URI inferred as HLS, DASH, SS, RTSP or progressive gets its matching factory.